The "Mine" profile screen asks the view model for the user every time it recomposes. Loading the user updates state that the screen reads, so the screen recomposes and fetches again. The user should be requested once each time the screen is shown, not on every recomposition.

Right now MineFragment calls viewModel.getUser() directly in the composable body, so the call runs on every composition. userModel is held through remember, and the body reads its .value, so a completed fetch that updates that value probably triggers a recomposition. That recomposition calls getUser() again, which is a fetch loop, or at least a new request on every unrelated recomposition. The cause is a side effect placed in composition.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the screen enters composition and again only if the screen leaves and comes back, which is what "once per showing" means. Remembering a flag would not stop refetching on return. A DisposableEffect is meant for cleanup and isn't needed here. A test should open the screen, let the user load, and check that getUser is requested once rather than repeatedly.